The add-reservation screen has three problems. The date picker's title, submit and cancel text come out in the wrong colours instead of the app's theme colours. Confirming the teacher or course picker when its list is empty can crash the screen. And the reservation submits a course id that does not always match the course the user sees: if the user picks a different course, the name they chose goes out with the old id. The reservation should always carry the course the user sees.

The time picker builder gets its title, submit and cancel colours as raw `R.color` resource ids. The builder probably wants a resolved ARGB int, so the ids are read as colour values and the text renders wrong. I'll resolve each one with `getResources().getColor(...)` before passing it. This call is deprecated on newer APIs, and `ContextCompat.getColor` would be the modern choice. I'm keeping `getResources()` to stay close to what the file already does. Whether the support library is a dependency is worth a check.

In `onOptionsSelect`, the teacher branch calls `teacherNameList.get(options1)` and the course branch calls `courseList.get(options1)` with no check. If the list hasn't loaded or came back empty, the picker can still report position 0, and `get` throws. An early return when the list is empty is the smallest fix, and it leaves the text view, `teacherId` and the course fields as they were. The comments say `teacherList` and `mList` are index-aligned with the name lists, so guarding the name list is enough.

At submit, the course name comes from `yyCourseTxt`, but the id comes from `mbean.getMsgData().getCourseId()`, which ignores any course picked in the dialog. I'll send the `courseId` field instead. That only works if `courseId` is set both when the screen is prefilled from `mbean` and when a course is picked. The picker branch appears to set it from `mList`, but I still need to confirm the prefill path assigns it, or the id could go out empty.

Tests should cover three cases: an empty list plus confirm does not crash, a picked course is submitted with that course's id, and an untouched prefilled course keeps its original id.